The tafsir lookup and the ayah search carry leftover quote-handling lines and a few needless temporary variables. The quote replacement swaps an apostrophe for itself, and in the search it even discards its result. I want this dead code cleaned up, with no change in behaviour, so the query code is easier to read.

In TafsirDatabase, the ayah-id lookup calls tafsirText.replaceAll("'", "'") before running the query. That replaces an apostrophe with an apostrophe, so it does nothing. The query already passes the text and the surah number as bound parameters through rawQuery, so no manual quote handling is needed. The loop that fills result also stores cursor.getInt(0) in a temporary tNew before assigning it, which I can assign directly. FragmentAyahSearch has the same no-op replaceAll in fetchChildren, and there its return value is thrown away.

I am removing these lines rather than turning them into real escaping, because parameter binding already covers quotes and escaping on top of it would change the matched text. In the fragment I am also returning rawQuery results directly, dropping the redundant cursor = null, and dropping the extra parentheses around getActivity(). Behaviour should not change. A test should check that tafsir text containing an apostrophe still returns the same ayah ids for a surah.